When the home screen goes offline more than once, tapping the subtitle to retry fires the reconnect logic several times, once per past offline episode. Each tap while offline should trigger exactly one retry, however often connectivity has dropped.

Inside `invoke`, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects network state. Each time the offline branch runs, it makes the avatar and subtitle visible. It then builds a fresh `subtitleView.clicks()` flow, attaches `onEach { retryConnection(activity, this@apply) }` and launches it. Nothing ever cancels the earlier collectors, so they pile up for as long as that block stays active. After several disconnects, one tap reaches every live collector, and `retryConnection` runs that many times.

The smallest fix is to keep the launched `Job` in a field on `NetworkStateCollector` and cancel any previous one before starting a new collector. Registering clicks only once outside the flow would also work, but then the handler couldn't capture the current `this@apply` receiver. Cancelling is harmless when the old job has already ended with the lifecycle. A test should drop the connection repeatedly and check that one subtitle tap calls `retryConnection` exactly once.